The "add notification schedule" screen no longer builds against its layout binding. The fragment still reads rows and controls by names the binding class does not provide: row checkboxes, the push and sound rows, the seven weekday checkboxes and the start-time view. It also registers its three LiveData observers through a method that does not resolve. I want the screen to compile and behave as it did before. Each destination, event and weekday control should feed the right value into the saved schedule, and the error, schedule and device-event results should be observed again.

Today the fragment builds two lists from the current binding. The first holds the notification destinations ("mail", "push") and the event types ("motion", "sound", "edge_pd", "connection"). Each event is added only when its row is visible and checked. The second list holds weekday strings from "monday" through "sunday". The fragment also wires the start-time view to ScheduleTimeClickListener, hides the sound row when the device lacks "aud_det", sets the icon on each row, and observes errorLiveData, scheduleLiveData and deviceEventLiveData on NotificationSettingsViewModel. Every one of these touches except the observers goes through AbstractLoginBinding. The code assumes member names like checkBox, pushRow, soundRow, mondayCheckBox and startTimeView, and none of those exist on that class any more.

The cause is a naming mismatch. The binding exposes the same widgets under other names. The row toggle inside each included row is toggle, not checkBox. The push row is inputExtra2 and the sound row is inputExtra3. The weekday checkboxes and the start-time field also have their own names. Several of these names are unclear, because they do not describe what the widget does on this screen. I am not going to rename the binding itself, since other screens probably share it. The better fix is to make this fragment use the names the binding actually declares. I will check each one against the binding class before I rely on it.

The weekday mapping is the risky part, because the names give no hint of order. Monday maps to checkAgree, Tuesday to checkExtra4, Wednesday to checkExtra5, Thursday to checkExtra3, Friday to checkShowPassword, Saturday to checkExtra and Sunday to checkExtra2. I have to confirm each pairing against the layout, where each checkbox sits in the weekday row. If I swap two of them, the screen still compiles but saves the wrong days. The same care applies to the event rows. inputConfirm is motion, inputExtra is people detection, inputEmail is connection, inputExtra3 is sound and inputExtra2 is push. For each row I need the visibility check, the checked check and the icon call to go through the same member. If they mix, a hidden row could still contribute its value.

The observers currently go through a method named e. I will switch them to observe, passing v() as the owner and keeping the same LiveDataObserver and NotificationAddResultHandler kinds, 1, 2 and 0. The list fragment that goes with this screen is moving to the same style in the same change. It changes how it inflates its layout, renames its row and list bindings, and renames applyMethod to applyNotificationTypeToggle, so the two screens stay consistent.

Other callers may also need a look. Anything else that reads these binding members by their old names, such as the time dialog that fills editExtra and editPassword, probably needs the same update. I will search the project for the old names rather than assume this file is the only one.

A test should open the screen for a device with a known capability set. It should tick individual destination, event and weekday controls and assert the exact strings in each list, in order. One case needs only Friday checked and another only Monday, so a swapped checkbox shows up. The test should check that the sound row is hidden without "aud_det" and then contributes nothing even if its toggle is set. It should also confirm that clicking the start-time field opens the time picker, and that posting to each of the three LiveData triggers its handler.